The "nothing remembered yet" check in our composables compares against app.callbacks.ComposerEmpty, and that class spells its sentinel several ways (Empty, EMPTY, empty, VALUE). We want every remembered-value check to use the Compose runtime's own empty marker instead. That way the checks are consistent and match what the runtime actually stores.

Right now the IntCallback in ComposeContentLambda is rebuilt when `changed` is true or when `rememberedValue` equals `ComposerEmpty.Empty`. If that field is not the same object the Compose runtime puts in an unset slot, the identity check probably never matches on first composition. The code would then rely on `changed` alone. The same sentinel is used in many composables under different field names, so I'd rather not fix each alias one by one. I'll point every check at `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the runtime's own marker.

This file already imports `app.callbacks.Composer`. So I'll write the runtime Composer fully qualified rather than importing it, and I'll drop the `ComposerEmpty` import once nothing here uses it. The same edit applies across the sibling lambdas. Where a file has no clashing `Composer` import, I can import the runtime class directly. Whether `ComposerEmpty` itself can then be deleted still needs a look for remaining users. A test should pin two things. On first composition the callback is created and stored. On a recomposition with the same onClick and index, the same instance is reused.